The regex match mapper that extracts the onVastLoad tracking URL and cleans Linear tags calls Kotlin helpers through unclear short names such as `a()` and `m0`. It should call the real Kotlin API names, so the VAST parsing code reads clearly and stays in line with the callers that are being renamed alongside it.

In `RegexMatchMapper`, kind 0 returns group 1 of a `MatchResult`. The other kind reads groups 1 through 4 and trims groups 2 and 3. Every call goes through `matchResult.a()` and `StringsKt.m0`. The names are unclear, but from how they are used they are the group-values list and string trim. In `VastAdLoader` the callers move to `Regex.replace`, `findAll` and `StringsKt.contains`, and this mapper is handed to `replace` as `tagCleaner` and, over the `findAll` results, to `ListUtils.map` as `groupFirst`. So it should use the same readable names: `getGroupValues()` and `StringsKt.trim`.

This is a rename only. The group indices, the casts and the join rule for the text around skipoffset stay exactly as they are. The single space is added only when both parts are non-empty. I will check that the project compiles against the standard library with these member names.

A test should pin down two things. First, that a Linear tag with an hh:mm:ss skipoffset keeps its other attributes joined with one space. Second, that the onVastLoad CDATA URLs are still collected.